On the home screen, when the device is far from the member's saved addresses, a dialog lists those addresses to choose from. If that screen is re-created, for example on a rotation, the system rebuilds the dialog without its list or its callback. That rebuilt copy is useless and should not stay on screen. We want it gone after re-creation. We also want this behaviour covered by an automated test, so a later change to the dialog cannot quietly bring back a blank, dead dialog.

SelectAddressDialogFragment takes its list of DeliveryAddress entries and its SelectAddress callback through a constructor. When an activity is re-created, the platform FragmentManager restores the fragment through the no-argument path, so the restored copy has neither the list nor the callback. The behaviour I want to pin is that this restored copy closes instead of lingering. I still need to read the fragment to see exactly how it handles the missing state today. Probably it checks for a null list or callback when it is created and dismisses itself. The test should hold whatever that mechanism turns out to be.

I am not restoring the list across re-creation, for example by passing it through arguments. The intended behaviour is to close the rebuilt dialog. The callback is an anonymous object tied to the old host, so it cannot survive the rebuild in any meaningful way.

For the test I host the dialog on a plain Activity built with Robolectric.buildActivity and kept as an ActivityController. That avoids setting up the real home screen and its location client, and it lets me call recreate. I show the fragment on getFragmentManager() under the tag "selectAddressDialogFragment", with an empty ArrayList and a no-op callback. Then I idle the main looper, since the test class runs under LooperMode and the transaction is posted. I assert the fragment is visible first, so the later check means something. After host.recreate() and another idle, I assert that findFragmentByTag returns null. An empty list is enough here because the test is about the state being lost, not about the list's contents. The new imports needed are DeliveryAddress, ActivityController, ArrayList and assertNull.